Across the activities, lint and the IDE flag a large number of redundant casts. Many calls to `findViewById` cast their result to `Button`, `TextView`, `EditText`, `NavBar` and similar types, even though the method is generic and infers the type from the variable being assigned. The same holds for `(byte)` casts on literal constants in the Bluetooth frame builders. These warnings bury real problems and make the view setup harder to read. The casts should be gone, with the behaviour of every screen and every outgoing frame left exactly as it is.

In `PersonInfoActivity.onCreate` every view lookup is written as an explicit cast on the result of `findViewById`. That covers `regBtn`, `nameText`, `ageTV`, `heightTV`, `weightTV`, the `gongzhiBtn` and `yingzhiBtn` pair, `manBtn`, `womanBtn`, `navBar` and `skipBtn`. The dialog code that builds the age, height and weight picker does the same for `tv_title`, `cancel` and `confim` on the inflated view. A few lines earlier in that dialog, `wheelView` is already assigned from `view.findViewById` with no cast, so the file itself shows that inference works here.

The casts are leftovers from when `findViewById` returned `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target. The cast adds nothing, and the linter reports it as redundant.

I considered switching these screens to view binding, which would remove the lookups entirely. That change is far larger: it needs build configuration and rewrites every field, and this cleanup is meant to be purely mechanical. So I only drop the cast and keep each assignment target and its declared type as it is, which keeps the inferred type identical to what the cast produced. The same edit goes into `GameActivity`, `DayStepActivity`, `BluetoothConnActivity` and `SettingActivity`. In `SettingActivity` the targets are `LinearLayout` fields and in `DayStepActivity` one target is `DayStepCircleProgress`, and inference covers those the same way.

One edge case matters. The edit is only safe where the target's declared type matches the old cast. If a field were declared as `View` but cast to `Button` so that a `Button` method could be called on the expression, removing the cast would change what compiles. In every case I am touching, the result is simply stored into a field or local, so the declared type of that variable drives inference. The calls made afterwards on `navBar.navBarTitle`, `manBtn` and the others still resolve against the declared types. I still need to confirm that each field is declared with the type the cast named, which the compiler will confirm. The `(byte)` casts in `BluetoothActivity` are a related case. The assignments `data[4] = (byte) 0` and `data[3] = (byte) 0x00` take constant ints that fit in a byte, so Java narrows them implicitly. The frames and the checksum over `data` stay byte-for-byte the same. The `(byte)` casts on the non-constant values `bleResponseModel.item`, `KEY_value`, `itemJump` and `position` must stay, because those are not compile-time constants.

There is no new behaviour to test. A clean compile with no new warnings, and the redundant-cast inspection coming back empty for these files, is the main check. A quick pass through each screen confirms that no lookup resolves to the wrong type at runtime: the registration and skip buttons, the sex toggles, the picker dialog's cancel and confirm buttons, and the nav bar. If frame-building tests exist for `BluetoothActivity`, they should still produce identical byte arrays and checksums.